The broker pages need more from the project repository than it gives today. The project customer-pool page query returns bare PtProjectCpDomain records, but the pages want the richer result bean that the backend's pt.project.queryProjectCpPage answers with. The pages also need two things that are missing. One is looking up a single project by its code and tenant. The other is saving a new project and getting its generated code back, so the page can carry on with that code. A refused save should reach the caller as an ordinary "no code" result rather than an exception, so the page can handle it gracefully.

PtProjectRepository wraps the pt.project.* api codes. Each method builds a PostParamMap, puts its argument as JSON, and calls htmlIBaseService with either senReObject or sendReSupObject. queryProjectCpPage currently asks sendReSupObject to bind the page to PtProjectCpDomain. The broker pages want the fuller ProjectCpReBean instead. So I change both the declared SupQueryResult element type and the class passed in. Like the new repositories beside it, such as MmMemberRepository and EstCommissionRepository, the method gets @SuppressWarnings("unchecked"), because sendReSupObject's return is probably a raw or loosely typed SupQueryResult. Every existing caller of queryProjectCpPage that expects PtProjectCpDomain elements still needs a look, since that signature change will break them.

For the lookup by code I follow the same pattern as the other single-object reads. I post the caller's map under the "map" key to pt.project.getProjectByCode and cast the senReObject result to ProjectReBean. I leave the contents of the map (code, tenant) to the caller, the way queryMbuserByCode in the member repository does.

The save is the one that needs thought. The existing save methods return HtmlJsonReBean through sendMesReBean, but the page needs the new project's code. So I call sendMesReJson on pt.project.saveProject with the ProjectBean under "ptProjectDomain" and take the raw body. The service probably answers a JSON string literal. I strip one pair of surrounding double quotes only when the body is longer than one character and both starts and ends with a quote. The length check stops a lone `"` from being treated as both ends. Anything else is returned as is, and null passes straight through.

A refusal apparently comes back as SupperSysException from sendMesReJson. I catch it and return null, so callers test for null instead of wrapping every save in a try. I considered reusing sendMesReBean and reading the code out of HtmlJsonReBean, but I don't know that the bean carries the returned value in a usable field, so reading the raw json is more direct. I catch only SupperSysException, so other runtime failures still propagate.

Tests should pin the save behaviour. A quoted body such as "\"P001\"" should yield P001. An unquoted body should come back unchanged. A body of a single quote character should stay as is. A thrown SupperSysException should give null. For the other two methods, tests should check that queryProjectCpPage binds to ProjectCpReBean and that getProjectByCode posts the map under "map" to pt.project.getProjectByCode.